The cast options setup in CastOptionsProvider.getCastOptions is hard to read because its local variables have unhelpful names. There is an underscore-prefixed notification builder, and the list passed to CastOptions is just called "list". Readers should be able to tell what each local holds without tracing it. This is a pure readability cleanup. The options produced and passed to CastOptions must stay exactly the same.

Right now getCastOptions builds a NotificationOptions through a builder held in a local named _notification. It sets targetActivityClassName to VideoPlayerActivity, then builds the result into notification. It also creates an empty ArrayList called list, which goes to the c6.CastOptions constructor as the second argument. The leading underscore reads like a field convention, and "list" says nothing about its role. Judging from the comment, both lists go in empty. Since the second argument sits next to the receiver app id, this one is probably the supported namespaces, so I'll call it namespaces. The builder becomes notificationBuilder so it sits clearly beside the built notification.

I'm only renaming locals within the method, so every use has to move together: the builder's field assignment and its build() call, and the list reference in the return statement. The constructor argument order, the 0.05000000074505806d value, and the other flags stay untouched. The stray new NotificationOptions.Builder().build() call whose result is discarded also stays as it is. I'm not fixing it here, because changing it isn't part of a rename. No behaviour changes, so there is nothing new for a test to pin. A compile of the project is enough.